The shared UI-thread action runnable no longer builds. The resource helper, the environment config and the home list fragment have been renamed or moved. The drawer lock calls and the Kotlin lambda/ref casts still use old, unclear names. The download-count refresher it served is gone. List screens also need a way to build their rows on a background thread and then swap them into the fragment on the UI thread. Without that, the loaders either block the UI or touch the list from the wrong thread. The runnable should compile against the current types and support that hand-off.

Today this runnable switches on an integer action and casts `target` to whatever that action expects. Several of those casts point at types that have moved. `ResUtils` is now `ResourceHelper`, with `getTintedDrawable` and `getIconSize` in place of `tintedDrawable` and `iconSize`. `Environment2` lives under `app.config`. The lambda holder cases cast to `m2.v.b.a` and `m2.v.c.t`, whose roles are really `Function0` and `Ref.ObjectRef` with an `element` field. `DismissProgressAction.host` is now a `HomeFragment`, not a `FileListFragment`. `PostRefreshAction` reaches its fragment through `fragment.fragment`. The drawer cases call `DrawerLayout.a(...)`, which is `setDrawerLockMode`. The new `DrawerController` documents the mapping: action 1 passes mode 0 to unlock, and action 2 passes mode 1 to lock closed. I will update each of these to the current names without changing what the actions do.

Action 11 set the home binding's download button text from `Environment2.INSTANCE.config().downloadText()`. Its target type, `DownloadCountRefresher`, is probably gone with the home rework, so the case goes too. Once it is removed, any caller still posting action 11 falls through to `default`, which does `throw null`. I have to search the project for remaining `new UiActionRunnable(11, ...)` uses before dropping it.

In the rating dialog (action 12), `dialog.setOnDismissListener(DialogDismissHandler.ONE_INSTANCE)` no longer fits. I will remove that call, but I still need to look at what that handler did. Anything that relied on the dismiss callback, such as remembering that the prompt was shown, needs a home elsewhere or must be confirmed unnecessary. The rest of case 12 keeps casting its target to `m2.v.c.t`. That deserves a check that its caller still passes that type.

The new need is a list hand-off. The `HomeFragment` side gains a `loadedCount` for rows delivered by a loader, which suggests loaders now build lists off the UI thread. Mutating `FileListFragment.items` from a worker thread while the adapter reads it risks inconsistent state. The fix is to post the finished list and replace the rows on the UI thread. This runnable already carries a target, so the obvious move is to let it carry a second value as well. I will add an `extra` field, a three-argument constructor, and keep the two-argument constructor delegating with null so existing callers are unchanged. The alternative is a dedicated Runnable class per loader. That would duplicate the clear, add and refresh steps, and it would split the single dispatch point that the other list actions already use.

The new action 13 casts the target to `FileListFragment`, clears `items`, adds everything from `extra`, and calls `refreshList()`. Edge cases follow from that. If `extra` is null, `addAll` throws, so callers must always pass a list. An empty list is valid and just empties the screen. The list passed in should not be the fragment's own `items`, or `clear()` empties it before the copy. The cast is raw, so element types are the caller's responsibility.

Tests should pin down four things. Action 13 leaves `items` equal to the supplied list and calls `refreshList` exactly once. Actions 1 and 2 result in lock modes 0 and 1 on the drawer view. Action 3 still scrolls only when the item count exceeds `visibleCount`. Action 7 scrolls to `recentCount` through the new path. A test that action 11 now reaches the `default` branch would also catch stale callers.